The trend query class still refers to unclear single-letter types and helpers (an `i` query type and calls such as `z.t.o.b.a`, `z.r.u.j.b.f` and `query.g()`) instead of Room's own query, cursor and release APIs. It is hard to read and out of step with the DAO code around it, which is moving to Room's real API. The query should be expressed through Room's actual API, with the same behaviour: every row maps to a `TrendItem` in cursor order, and the query is released as it is today.

Today `TrendQuery` holds a `TrendDaoImpl` and a query of type `i`. `call()` opens a cursor through `z.t.o.b.a(dao.database, query, false, null)`. It looks up the indexes of `itemID`, `name`, `address`, `scale` and `unit` once, before the row loop, using `z.r.u.j.b.f`. It sizes the result list to the cursor's row count and maps each row, and a try block ensures the cursor is closed even if a row fails to map. `finalize()` calls `query.g()`. From the argument shapes, these look like Room's query, column-index-or-throw and release calls, but the names are unclear and nothing ties them to Room's public surface.

I will type the field and constructor parameter as `RoomSQLiteQuery`. I will open the cursor with `DBUtil.query`, resolve the column indexes with `CursorUtil.getColumnIndexOrThrow`, and release the query through `release()`. The Kotlin siblings call the top-level `androidx.room.util.query` and `getColumnIndexOrThrow` directly. From Java, those functions are reached through their facade classes, so I use the `DBUtil` and `CursorUtil` names here; I still need to confirm that the Room version in use exposes them under those names. I am deliberately not changing the mapping loop, the list sizing, the try/close structure, or the fact that release happens in `finalize()` rather than after each call. This change is about using the right API, not about altering lifecycle or behaviour.

Other places must follow. `TrendDaoImpl` must keep its `database` field, and whoever builds a `TrendQuery` must pass it a `RoomSQLiteQuery`, which probably means a call site in the repository. Tests should pin down four things:
- Rows come back in cursor order with the five columns mapped correctly.
- An empty result yields an empty list.
- A missing column throws before any row is read.
- The cursor is closed even when mapping a row fails.